The inquiry (询价) test suite covers creating a bill and editing its line items, but several behaviours users rely on have no tests. Nothing checks that quote prices and markups recompute each other on a submitted bill. Nothing checks that the bill's state decides which of save, submit and reject are offered. Nothing checks that a zero quantity is refused, or that the TMS car status list follows the chosen logistics centre. Regressions in these areas would go unnoticed. Add tests for these flows, and cut the repeated steps that open a bill and reach its tabs.

Right now each inquiry test opens a bill by hand. It searches the list by bill number, clicks the first row, casts the next activity to XJTabActivity and waits for xsxjbill to load. Then it switches to tab 1 and pulls "商品信息" out of the LocalActivityManager. The create test also fetches "基础信息" inline. inquiryLineItemsEditAndDelete repeats the open-bill steps in full. Every new test I want would need them again, three or four times.

So I'll put the steps into small static helpers in the test class. open takes the list activity and a bill id, does the search-click-wait sequence and returns the tab. base returns the basic-info activity. goods selects tab 1 and returns the goods activity. Selecting the tab inside goods matters, because the child activity is probably only created once its tab has been shown. A base-class utility or a page-object type would be heavier than this file needs. The existing two tests switch over to the helpers, so the repetition goes.

The gaps to cover come from the app's rules as the screens show them. In the line-item editor for a bill the user can still edit, the 批发 and 装修 quote fields (txt_fpf, txt_fzxjj) should be disabled. Saving with quantity "0" should show "商品名称和数量不能为空！" and keep the editor open. I'll add that before the existing 350 edit.

For a submitted bill, XJ202611002, the item without a cost should have btnsave disabled, and the item with a cost should have the quantity field read-only. For the item with cost 480.0, typing a price should fill in the markup and the reverse should also hold. 552 gives 1.15, 576 on 装修 gives 0.2, 1.2 gives 576.0 and 0.25 gives 600.0. The stored xsxjentry row should then hold the last values, and the toast should be "报价已保存！". These string forms assume the app formats doubles this way, so I'll check against the fixture data when I run it.

For bill state, a fresh bill should refuse save without a customer ("客户不能为空！") and refuse submit with no goods. Adding a line item to an unsaved bill should pop "单据未保存不能新增明细！". I look for that in the decor view rather than as a toast, since it is probably a dialog. The quoted bill XJ202611003 should show no action buttons and hide the goods fab as INVISIBLE. The submitted XJ202612024 should show only 驳回修改. Rejecting it finishes the screen, shows "已驳回！" and updates the list row. Reopening it should then offer save and submit. An actions helper gathers the labels of whichever of btnsave, btncheck and btnuncheck are VISIBLE.

For TMS, I'll pick each of the three centres on sp_fcenter, query "XOUT2026", and compare the joined tv_fstatename values against the expected text for that centre. The spinner adapter loads asynchronously, so I wait for it before selecting. The statuses helper must skip footer views, because the list probably has a load-more footer, and it must cope with a null adapter while waiting. These tests lean on backend fixture data, so the exact strings have to match what the fake backend seeds. The new code also needs the assertFalse, View, Spinner, TextView, List and ArrayList imports.